The course-row click listeners in the fragment package still cast each tapped view's tag to RecentCourseInfo. The row data is moving to CatalogCourseInfo, so the QR code button has to read that type. Otherwise tapping it breaks once rows carry the new type.

QRCodeClickListener reads the tag of the tapped view and casts it to RecentCourseInfo. If the tag is not null, it opens a QRCodeDialog on the fragment's activity, encoding the play address with the course's micro ID as vId. The list helper and the result listener are being changed to hold CatalogCourseInfo items. That includes RecentCourseListListener taking the list from getSpaceDetialList. Once that happens, the old cast here would probably throw ClassCastException at the first tap. I only change the import and the cast type. The null check and the dialog setup stay as they are.

The other row listeners get the same change: share-box, play, download, collect and share. CourseShareClickListener also switches from setResource to setSharedResource. I still need to check that CatalogCourseInfo offers every getter the QR dialog code calls after the cast, such as the micro ID and the play address. A test should set a CatalogCourseInfo as a view's tag and confirm that a click opens the dialog without a cast failure, and that a null tag does nothing.